The selected-payment text in the payment list screen should show the date the payment was paid, read in the user's chosen date format. The screen also still refers to the old locations of the date and formatting helpers, which the rest of the app has moved away from, so it needs to use the shared helpers the other screens now call.

Right now this compose lambda imports Formatter from app and DateUtils from app.dates. It builds the selected-payment text from DateUtils.formatDate(paymentRecord.date) when selectedPayment is non-null. Other files are already switching to app.format.Formatter and the dates.DateUtils object, and TransactionRecord is renaming fields to camelCase. Keeping this file on the old imports would leave it split from the rest, so I point both imports at the shared packages. The call shape stays the same: dates.DateUtils still has a static formatDate that takes a String. That overload formats text that starts with eight digits with AppSettings.createDateFormat() and returns any other text unchanged.

For the field, I read paidDate from PaymentRecord, which is the date a user expects to see for a payment. I probably need to check that PaymentRecord exposes paidDate as a String key and that nothing else still reads a date field there. The amount is read through a second access of the holder, and I leave that as it is. A test should pin that a selected payment with a key such as "20000001" renders as 1 January 2000 in the settings format. It should also check that a non-key value passes through as it is.